The file list screen's "move" flow has no end-to-end test coverage. Deletion and other list operations are already checked against the test server, but nothing shows the whole move path working. That path is: long-press a file, choose move from the bottom menu, pick a destination folder in the move screen, confirm, and see the list refresh. Add a test for this scenario, K25. It should also check that confirming a move into the folder the file already sits in is refused. Without it, a regression in the move screen or in result handling could ship unnoticed.

The list activity test already drives real flows against TransTestSupport.server and checks both the server tree and the visible list. It does this through FileTreeProbe.names, the shown(a) helper, row(rv, index) and waitFor. The delete test follows that pattern: it long-presses a row, acts through the BottomMenu, then waits for the server and the UI to agree. The move operation has no such test. It is harder because it hands off to a second activity, CloudSdkPDSMoveFileActivity, through startActivityForResult, and under Robolectric that activity never actually launches.

So the test has to play both sides of the handoff itself. After long-pressing photo1.jpg and clicking the bottom menu item for move, I take the pending intent with shadowOf(a).getNextStartedActivityForResult(). I assert that its component is CloudSdkPDSMoveFileActivity, which confirms the menu wiring. Then I build the move activity from that same intent with an ActivityController, so it gets the selection data the list screen passed. This is better than building the move activity with a hand-written intent, because it checks the real contract between the two screens instead of my guess at the extras. I use getChildAt(2) as the move entry. That index probably matches the current menu order and needs checking against the menu setup.

Inside the move screen I first wait for the adapter to fill, then tap btn_confirm while still at the root. The file already lives there, so the move must be refused. I assert that photo1.jpg is still in "/" on the server. Next I find the row whose adapter item name is 我的文档 using m.getAdapterItem(i). That accessor probably needs to exist or be exposed on the move activity for tests, so I need to check that. I click the row and wait until the listing shows that folder's contents, which I detect as getAdapterItem(0).parentFileId no longer being "/". The wait also requires at least two items. This relies on the seeded 我的文档 folder holding enough children. If it were empty, item 0 would not exist, so the fixture data matters here.

Then I confirm and wait for m.isFinishing(). I read the folder id from item 0's parentFileId and assert two things on the server: photo1.jpg now appears under that id, and it is gone from "/". This pins down the server effect, not just the UI.

Finally, I feed the result back with shadowOf(a).receiveResult, passing the move intent and the result code and intent the move activity set. I wait until the list no longer shows photo1.jpg but still shows 我的文档. That proves the list screen reacts to the result and reloads, rather than dropping the folder or leaving a stale entry. The new imports are the move activity class, ActivityController and ShadowActivity.